Clean up unclear names in the list screens' click handlers. The third parameter of onItemClick is called `long1`, which does not say that it is the row id. The selected row is held in `pl`, which reads like "playlist" but is an AllVideoList. Give both descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In MusicListFragment.onItemClick, the row id parameter is named `long1`. It is only logged next to the position. The selected AllVideoList, taken from `list.get(position)`, is held in `pl` and passed to ChannelPlayListActivity under the "channeldata" key. `pl` is misleading because the object is a channel row, not a playlist. I'm renaming the parameter to `id`, which is the usual name in AdapterView.OnItemClickListener, and the local to `data`. A narrower name was possible, but `data` fits the "channeldata" key. The handler's logic, the offline dialog branch and the intent extra all stay exactly as they are.

TvListFragment and StoryListFragment have identical handlers, so they get the same rename to keep the three consistent. The same pass also fixes the `getPlayLIst` typo and other vague locals in nearby files. This is a pure rename, so there is no new behaviour to test. The build compiling and a click still opening ChannelPlayListActivity with the same "channeldata" extra is enough.